After a rotation or other configuration change, the month picker screen shows a view that still belongs to the destroyed activity. The rebuilt screen should get its own view, still work when Set is pressed, and keep the month the user picked.

`ChooseMonthFragment` calls `setRetainInstance(true)`, so `onCreate` runs only once. The view is built there by `init()`, and `onCreateView` returns that same `chooseMonthView` object every time. When the activity is recreated, the fragment survives and hands the new activity a view that was inflated with the old activity as its context. That leaks the dead screen, and anything in the view that reaches for its context talks to the wrong activity. I could drop retain-instance instead. But the retained fields are probably what carries the chosen month across the change, so I'd rather keep them. I'll move the `init()` call into `onCreateView` so each new activity gets a freshly built view. I still need to check that `init()` restores the picked date from those retained fields and does not reset it.

To test this, `Sheet` needs a helper that recreates an activity through its `ActivityController`. It should re-register the controller under the new instance, settle the looper, and return the new activity. In `MonthCalendarTest`, I'll recreate the picker after choosing last month. I'll assert with `assertSame` that the fragment's view context is the new activity, then press Set and let the existing checks confirm the result code and the month that is returned.